The result flows for sending a verification code and resetting a password are being changed to emit a nullable Boolean. The screens that listen to them do not compile against that type yet: the find-password and change-password screens. They need to keep behaving as before: close the progress dialog on every result, and act only on a definite success. A null result should count as not succeeded.

On the find-password screen, `ResetPasswordCollector` and `CodeSentCollector` implement `FlowCollector<Boolean>`. Their handlers take a plain `Boolean` and branch with `if (result)`. Since the channels now carry `Boolean?`, these classes no longer match the flow type, and a nullable value cannot be a bare condition. I will widen the collector type parameter, `emit`, and the `onResetResult`/`onCodeSent` parameters to `Boolean?`. Each condition becomes `result == true`. Null then takes the failure path: the reset collector goes to its else branch, and the code collector does not start `countDownTimer`. `dismissPD()` still runs before the branch, so the dialog closes whatever comes back.

I prefer `== true` to `!!` or a default through `?:`. It makes the no-answer case explicit without risking a crash, and it leaves room for the producer to use null for "no result". The change-password screen collects the same channels with inline lambdas, so its `sent` and `changed` checks need the same `== true` treatment. Tests should cover three things: null dismisses the dialog without a success toast, `finish()` or a timer start; false behaves the same way; true still finishes or starts the countdown.